Main-thread assertions in this codebase go through a helper local to the package, ThreadChecks. Meanwhile a common concurrency utility, ThreadUtils, lives in the clockwork common package, and code in several modules (the watch face picker, the app grid, event dispatch, hotword, media control, ambient chips) needs the same guard. Every main-thread check should go through the common utility, so there is one implementation to maintain and one place to reason about. Callers must keep failing fast when touched off the main thread. The point is consistency, not new behaviour.

In WatchFacePickerView, four methods that touch the FavoritesAdapter first call ThreadChecks.checkMainThread(): clearCurrentSnapshot, the method that installs a fresh snapshot drawable, the one that replaces the favorites list wholesale, and trimMemory, which empties the favorites and evicts cached previews. The adapter state isn't locked, so these checks are what stop off-thread mutation. I'm not changing the guarded code at all. I only want the guard itself to come from com.google.android.clockwork.common.concurrent.ThreadUtils via checkOnMainThread(), which is the shared utility in the clockwork common package.

I could leave ThreadChecks in place as a thin wrapper that forwards to ThreadUtils. That keeps the edit smaller, but it keeps two names for one idea, and new code would keep picking either one. Replacing the call sites lets the unnamed.ThreadChecks import go away here. The same swap is needed in AllFacesView, AppGridAdapter, HomeHelper, ActivityLifecycleListener, EventHub, GoogleHotwordClient, MediaControlService, DispatchRunnable and probably others. Some of those classes sit in package unnamed and reached ThreadChecks without an import, so they only gain the new one. Once nothing references ThreadChecks, it can probably be deleted, but I'll search the whole project before doing that.

The main risk is a difference in semantics. I need to confirm that checkOnMainThread throws in the same situations checkMainThread did, and that it isn't a debug-only or logging-only check. If it were, these adapter mutations would quietly lose their protection. A test should pin this down. Calling trimMemory or clearCurrentSnapshot from a background thread should still throw, and calling them on the main looper should still clear the favorites and run the adapter refresh.